The garden live wallpaper's engine has three setup methods named and(), end() and finish(). The names say nothing about what each does: one decodes the chosen background, one spawns the floating leaves, and one builds the petal bitmaps used for touch sprites. Anyone reading onCreate or onVisibilityChanged has to open each method to learn the order of setup and why it matters. I want these methods to have names that describe their work, with the comments that refer to them updated to match. Behaviour must not change.

Inside GardenEngine, onCreate reads the display metrics into screenWidth and screenHeight, opens the shared preferences, and then calls and(), end() and finish() in that order before enabling touch events. and() reads the "Background" preference and works through backgroundResIds to decode the background. end() adds 45 floating sprites, and its Javadoc describes them as "changeobject" images scaled to 50x50. finish() decodes one 30x30 petal bitmap per entry of leafResIds into leafBitmaps. onVisibilityChanged clears floatingSprites and calls end() again. The touch handler picks from leafBitmaps with nextInt(size).

The only problem is the names. and/end/finish sound like conjunctions or lifecycle verbs, so a reader may assume finish() is some teardown step. The comments make this worse, because they have to explain in full what each name stands for. For example, the touch handler notes that finish() fills leafBitmaps, and onSurfaceChanged notes that and() decodes the background. Each method needs a name that states its one job: loadBackground for the background decode, addFloatingLeaves for the 45 floating sprites, and loadPetalBitmaps for the 30x30 touch bitmaps. addFloatingLeaves is worth the "add" verb because the method appends rather than replaces, and that is why onVisibilityChanged clears first. The name should keep that fact visible.

I could instead merge the three into a single setup method, or give them distinct ordering hints. But onVisibilityChanged reuses only the leaf-adding step, so the three need to stay separate. Merging would also change structure in what should be a pure rename. The methods keep their public visibility and signatures, and their bodies stay as they are.

Ordering carries the real risk, so the rename must not reorder anything. Screen size and prefs are still set before the three calls. The background is still decoded before onSurfaceChanged scales it with createScaledBitmap. leafBitmaps is still filled in onCreate before any touch can call nextInt on its size, which would throw on an empty list. The call sequence in onCreate stays the same, only with the new names.

Every reference has to follow the rename. That means the three calls in onCreate, the single call in onVisibilityChanged, and the comments that name the methods: the touch-sprite note about leafBitmaps, the onCreate Javadoc about what must be set first, the onSurfaceChanged note about the background, and the onVisibilityChanged Javadoc about the clear and about WallpaperData.bitmaps. The touch-sprite note, the onCreate Javadoc and the onVisibilityChanged Javadoc need rewrapping to fit the longer names. The methods are public, so I still need to search the rest of the project for any caller using the old names. Since and(), end() and finish() are such generic words, that search needs care to avoid matching unrelated code.

There is no logic to test here beyond the build compiling. If engine tests exist, a useful check is that after onCreate the floating sprite list has 45 entries and leafBitmaps has leafResIds.length entries. Another check is that after a visibility change the floating sprite count is still 45, which confirms the clear-then-add sequence still runs under the new name.